On the AI saving analysis screen, in the statistical analysis view, a user can tap a legend entry such as "Planned SOC" to take that series off the operation plan chart. Paging to the previous day then brings the series back. A series the user has removed should stay off when they move to another day, because today the chart forgets their choice.

In AiOperationPlanProvider, binding an item that already holds data always overwrites the selection with getDefaultParam. Stepping to the previous day fetches new plan chart data and rebinds, so whatever the user deselected in the legend comes back. A second issue sits with lineChartHelper. It is a single field shared by every item, and only convert reassigns it, so refreshChartData draws into whichever chart was bound last. When several plan cards are on screen, a tab click can end up drawing into the wrong card. I'll have the bind fall back to getDefaultParam only when the selection is null or empty. I'll also re-init lineChartHelper from the item's own viewBinding.lineChartPower at the start of refreshChartData. That is simpler than keeping one helper per item. Both comments need updating to match.

The test uses a tall screen qualifier so the first power chart's card is laid out, and it taps "Planned SOC" in that card's @rv_info. It checks that one series is left. It then taps @iv_left and asserts that the request carries chartDay set to yesterday. Finally it asserts that only the "Planned battery power" series is drawn, with yesterday's values.